The activity-scope component does not work with Hilt's runtime. When Hilt's activity and fragment component managers or its default view-model factories ask the activity component for their entry points, it only offers the project's own look-alike interfaces and helper types, so that lookup probably fails at runtime. Fragments get no component, and view-model keys are names that match no class in the app. The activity component should act as a real Hilt activity component: hand out the view-model factory, build fragment components, and list view-model keys that match the app's actual view models.

Today AppComponent implements ActivityFactoryEntryPoint, FragmentBuilderEntryPoint and a project-local GeneratedComponent. It memoizes its provider holder through DoubleCheckProvider.wrap, which returns a TextViewBindingAdapter. Its buildRegistry method fills a raw map taken from an androidx.lifecycle helper with unclear names. The thirteen keys all map to TRUE, and their names are also unclear. It wraps the frozen map in a ClassKeyMap and returns a ViewModelFactoryBundle along with a bare 9 whose purpose is unclear. Nothing here builds a fragment component.

The cause is that Hilt's own managers cast the component they receive to Hilt's interfaces. DefaultViewModelFactories expects an ActivityEntryPoint with getHiltInternalFactoryFactory. FragmentComponentManager expects a FragmentComponentBuilderEntryPoint. Hilt also expects ActivityComponent and dagger.hilt.internal.GeneratedComponent. ModuleRegistry is becoming a real ActivityRetainedComponent whose activityComponentBuilder returns a new AppComponent, and ServiceLocator is becoming a FragmentComponent. So AppComponent has to satisfy the same contracts, or the chain breaks at the activity.

Adding adapters that translate the local interfaces into Hilt's would be possible, but that only stacks another layer on types that mimic Dagger. Dagger already supplies the pieces: DoubleCheck.provider for the scoped holder, MapBuilder and LazyClassKeyMap for the key set, and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance to assemble the factory from that set and the ViewModelComponentBuilder. The comments about capacity 13, TRUE values and read-only output still hold, because MapBuilder.build gives an unmodifiable map. I'll leave the closing comment, which still speaks of a bundle. fragmentComponentBuilder returns an anonymous builder that ignores the Fragment argument and builds a ServiceLocator from appComponent, moduleRegistry and self. It ignores the argument because ServiceLocator's constructor takes no fragment.

The keys matter because Hilt's factory uses the key set to decide whether it handles a view model class, and then looks the class up in the view-model component's map. I'll make the first seven keys the real class names, from app.overview.OverviewViewModel through app.downloads.DownloadsViewModel. They must match, in order, the names that ViewModelComponentBuilder.Component maps to DelegateProvider ids 0 to 6. The other six keys belong to assisted factories whose view models don't exist in the app yet. They keep their current unclear names, which match no class, and the assisted map stays empty. I'll leave a comment saying so, so nobody mistakes them for live entries.

Edge cases: LazyClassKeyMap keys on class names, so a typo or a later rename silently drops a view model back to the default factory. That makes the two name lists a coupling that someone must keep in sync by hand. ViewModelComponentBuilder needs singletonComponent set before build, and I set singletonComponent and retainedComponent right after constructing it. Everything else in this file can stay as it is: the injector interfaces, self and the constructor's arguments. Other files in the project may still reference ActivityFactoryEntryPoint, FragmentBuilderEntryPoint, ClassKeyMap, ViewModelFactoryBundle or TextViewBindingAdapter. Those need a look, and the old types can probably go once nothing uses them.

A test should start an activity through Hilt's managers and check that the activity component is an AppComponent built by ModuleRegistry. It should ask the default factory for one of the seven keyed view models and get an instance, not a fallback. It should also check that the fragment component is a ServiceLocator whose root is that same activity component. A cheap unit check should assert that the first seven factory keys equal the names in getHiltViewModelMap.